In the video music editing screen, the helper that grabs a video's first frame as a cover image is named with a typo ("Fist" instead of "First"), and so is its local command variable. This makes the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

Right now `getVideoFistFrame` is a private function in `VideoEditMusicActivity`. It builds an RxFFmpeg command into a local `fistFrameArray` that writes one JPEG frame at 0.1 seconds to a timestamped path under the app cache "video/out" folder. It then runs that command on a background thread and crops the resulting bitmap. The misspelling "Fist" is the only issue. It makes anyone searching for "first frame" miss this function. I rename the function to `getVideoFirstFrame` and the local to `firstFrameArray`.

I keep the call site in `onCreate` after `initData`, as its comment requires, because `initData` creates and empties the output folder. Otherwise only the names change. The command arguments, the thread handling in `mCoverThread`, and the assignment of `mCoverImagePath` stay as they are. The function is private, so there should be no outside callers, though a quick project-wide search for "Fist" is still worth doing in case the same typo appears elsewhere. No new test is needed beyond confirming the build compiles and the cover is still produced.